The gateway list backup, which holds each gateway's password, is written to and restored from the shared public Documents folder. It should live only in the app's own files folder instead. Also, pressing Restore when no backup exists currently replaces the saved gateways with nothing; it should leave them alone.

Today `readTextFile(String)` builds its path from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)`. The backup writer in the login fragment uses that same public folder, so the two have to move together. I want the reader to take a `Context` and resolve the name against `context.getFilesDir()`. That mirrors the writer, which will use `getActivity().getFilesDir()`. Once that is done, `Environment` is no longer needed in this file, so its import goes. I'd rather pass the context in than reach for some global app context, because every caller already has an activity at hand. Any other callers of `readTextFile` still need a look, since the signature changes for them too.

The reader still returns "" when the file can't be read. The Restore handler currently feeds that empty string straight into `setGatewayInfo`, which wipes the list. So the handler should only restore, and only show "Done", when the text isn't empty.

A test should check four things. The backup lands in `getFilesDir()`. No copy appears in public Documents. Restore brings the list back. After deleting the backup, Restore should leave the existing list unchanged.